Several names in the house filter code carry numeric suffixes that say nothing about what they do. The toast helper is called ToastUtil2, the getList parameter in HouseFilterActivity is houseFilterDTO1, and the fragment's click listener type is HouseSelectListener2. Readers have to guess whether an unsuffixed original exists and how the two differ. The helper should be renamed to plain ToastUtil and the stray suffixes dropped, and every caller should be updated to match. Toast text, icons and filtering behaviour must stay exactly as they are now.

HouseFilterActivity shows toasts through ToastUtil2.show in three places: the over-limit warning built from numLimit, the "添加成功" message with R.drawable.ic_toast_succeed, and the "添加失败" message carrying the exception's errMsg. The toast object itself is a single helper that takes a context, a message and an optional imgResId. Nothing marks the "2" as a second variant. The getList parameter houseFilterDTO1 is suffixed the same way for no visible reason. It feeds mHouseFilterDTO, and its presence makes the loading dialog show.

The fix is a rename, not a behaviour change. I am renaming the object to ToastUtil and moving it. The activity's import then points at app.common.base.util.ext.ToastUtil, and each ToastUtil2.show call becomes ToastUtil.show with the same arguments. I considered keeping ToastUtil2 as a deprecated alias so other callers would not break. But callers in other files are updated together, including import forms like "ToastUtil.show as showToast" and a bare "ToastUtil.show", so an alias would only keep the confusing name alive. In the fragment, HouseSelectListener2 becomes HouseClickListener. That matches what clickListener and setClickListener actually do.

Renaming houseFilterDTO1 to houseFilterDTO matters beyond looks. getList is open and some of its parameters have defaults, so callers or overrides may pass it by name. Kotlin named arguments break when a parameter name changes, so I have to search the project for "houseFilterDTO1 =" and for overrides of getList. The new name must not shadow anything either. The member is mHouseFilterDTO and the type is HouseFilterDTO, so houseFilterDTO does not collide with either. Both uses inside getList, the assignment and the dialog check, need the new name.

There is almost nothing to test in behaviour. The main check is that the whole project compiles with no leftover ToastUtil2 or HouseSelectListener2 references. A smoke test could confirm that the over-limit, success and failure toasts still show the same text and icon. It should also confirm that getList still shows the loading dialog only when a DTO is passed, or under the district and keyword branch.